The help screen only opens the terms of service and privacy policy pages. The notification badges explanation, the general help page and the "set as default home" guide can't be reached through it. Settings entries that ask for those pages get no matching page. Each of them should open in the same in-app viewer, with its own title, loading from the bundled help pages.

Right now HelpActivity reads the "switch_webview_select" int extra and switches on it. Only PAGE_TERMS (205) and PAGE_PRIVACY (206) map to an asset URL under file:///android_asset/help/ and a title string. Any other value falls through to whatever the default branch does. I still need to check that branch, but it means the other help pages probably never show. I'll follow the existing numbering and add three selectors: notifications at 201, help at 202 and default home at 204. I'm skipping 203 because nothing I'm adding needs it. Each gets its own case setting the url and title, the same way the current cases do, so the WebView and loading indicator logic stays as it is. I'll also update the class comment to list the pages.

Beyond this file, the three HTML assets (notifications.html, help.html, default_home.html) have to exist. So do the strings help_notifications_title, help_title and help_default_home_title. The callers in settings must send matching values. A test should open HelpActivity with each selector. It should check that the WebView loads the expected asset URL and that the activity title matches.